When the user chooses to enter a balance on the bill payment screen, the balance field should get focus and the keyboard should open. Today the view lookup goes through `redirectToLoginWithError`, so the field may not come back. Looking it up should return the view itself.

In `FocusBalanceRunnable.run`, the `etBalanceToUse` field is fetched twice through `redirectToLoginWithError` on `PayBilletActivity`. The first fetch is used for `requestFocus`. The second is null-checked with `Intrinsics.checkExpressionValueIsNotNull` and then handed to `KeyboardUtils.toggleKeyboard`. By its name, that method is meant to send the user to login with an error, not to fetch a view by id. If it returns anything other than the EditText, the cast fails or the `requestFocus` call throws before the keyboard toggles. The activity has a cached view lookup, `_$_findCachedViewById`, and both calls should use it instead.

The same misrouted lookup shows up in sibling listeners and runnables across the billet, recharge, transfer and contact-search screens, so I'm switching them all together. I'm keeping the double lookup and the null check as they are. The test should post the runnable and then check that `etBalanceToUse` has focus and that `toggleKeyboard` got that same view.